The "Extend" button in the plan expiry countdown looks wrong: its 26dp top padding pushes the label down inside the 100x38dp black box, so the text sits low and probably gets clipped. The label should sit properly inside a full black button, with the 26dp gap appearing above the button instead.

In PlanExpiryCountdownContent the "Extend" Text chains background, then height(38.dp) and width(100.dp), then padding(top = 26.dp). Compose applies modifiers in order, so the black rounded background covers the whole 100x38 box. The padding comes after the size and is taken out of that box. That leaves only about 12dp of vertical room for 14sp text, which is pushed toward the bottom edge. The spacing was meant to separate the button from the content above it, not to offset the text inside it.

The smallest fix is to move the padding to the front of the chain. The 26dp then sits outside the background and the fixed size, and the box keeps its full 38dp for the label. I could instead pad the parent or add a Spacer, but that touches layout outside this Text. I also update the comment next to the Text so it says the padding adds space above the box. A screenshot test should check that the black box is still 100x38 and that the label shows in full.